Ajuda > Teclas de Atalho currently opens the shortcuts PDF straight from the program folder. The existing test only opens that static file and checks it. It never runs the action, so it cannot tell whether the user actually gets the sheet. The action should instead save the shortcuts PDF into the user's own folder and open it from there. The test should prove what the user receives: running the menu action leaves a one-page PDF in the user's folder that lists the accelerator keys of every menu in the main window.

Today the test builds a `PdfReader` on `help/AtalhosAR.pdf` under `UtilitariosArquivo.getPathAplicacao()`. It checks that the file has one page and that its text contains the accelerators found by walking the menu bar of `TesteUtil.iniciarJanela()`. `ExibirAtalhosPGDARAction` is never invoked, so a broken action would still pass as long as the file sits in the program folder. Once the action writes the PDF into the user's folder and opens it from there, the test has to follow it.

I want the test to run the real action and then read whatever the action left in the user's folder. I will point `user.home` at a scratch directory, `target/atalhos-teste`, and delete any `AtalhosAR.pdf` already there, so a file from an earlier run cannot mask a failure. I start the main window and take its menu bar before the action runs, since the action probably expects the window to exist. The action runs on the EDT through `TesteUtil.naEdt`.

The test machine has no browser, and the program then shows the address in a message dialog. That modal dialog would block the EDT, so I start `RespondeDialogos` to answer it. Both the responder and the original `user.home` are restored in a `finally`, so a failure does not leak into other tests. The action itself also has to change to write into `user.home`; I still need to check how it copies the file and whether anything else still reads the copy in the program folder. The import of `UtilitariosArquivo` is no longer needed in the test.

After the action, the test should pin down three things. The file exists in the user's folder because the action wrote it. It has exactly one page. Its first page's text contains the key of every `JMenuItem` accelerator in the main window's menus. The accelerator loop stays as it is, except that it walks the menu bar obtained at the start.